Login retries over the non-SSL address when the SSL attempt fails. If that retry fails in the same way, login should stop there and show the server error message, not retry again or stay silent. After a successful login, the activity's network-down state should also be clear, so later screens don't treat the network as down. Both cases need test coverage so the fallback path can't loop or leave stale state unnoticed.

The existing fallback test points `Preferences.authURL` at a loopback port that answers a TLS hello with a plain-text 400 response. The SSL attempt fails, the client retries on `authURLNoSSL`, and the test expects the "Incorrect email or password" toast. The server thread calls `accept()` once and then exits, so it can only serve a single connection. That is too little for a scenario where a second request reaches the same port.

I want to pin down what happens when the retry itself hits the same broken endpoint. Pointing `Preferences.authURLNoSSL` at the same address as `authURL` makes both attempts fail the same way. The test should then click login again and wait until the latest toast equals `R.string.growl_server_error`, meaning there is no further retry and the user sees the error. For that, the fake server has to keep accepting. I'll loop while the socket is not closed. When `plain.close()` runs in the finally block, the blocked `accept()` throws, the exception is swallowed, and the loop ends. `authURLNoSSL` is a shared static, so it needs saving and restoring next to `authURL`, or later tests would inherit the broken address.

In the successful login test I'll also assert that `LoginActivity.networkDown` is false once login completes. The fallback logic probably sets that flag, and a good login should not leave it set. The matching behaviour change in `LoginActivity` still needs a look so both assertions hold.